In StateHolder, Compose's State and the coroutine CoroutineScope are imported under the opaque aliases X_2 and C_2. That makes the ripple constructor and the abstract attach signature hard to read. Readers should see the real type names instead.

Right now StateHolder imports androidx.compose.runtime.State as X_2 and kotlinx.coroutines.CoroutineScope as C_2. The second constructor, the one taking bounded and a color, declares its color parameter as X_2<*>. The abstract attach method takes a scope of type C_2. The aliases add nothing, and they hide what the parameters are. Neighbouring component files are moving away from the same pattern, for example MutableState and Density are now imported plainly. So I'll drop the two aliases and use State and CoroutineScope directly in both signatures.

This is a rename at the import level only, so the types, and therefore overriding subclasses and callers, are unaffected. I still need to check the rest of the file for any other use of X_2 or C_2, since removing the alias would break it. Other unclear names like d0_2 and q_2 stay as they are for now. A compile check is the meaningful test here; there is no behaviour to pin down.